The firm editing screen no longer compiles against the rest of the app. The application class has been renamed, and the model and result classes it relies on now expose validity, success and date setting as methods rather than properties. The firm code is also now stored as text. Until this screen follows those changes, the project does not build. Creating and editing firms should keep working exactly as before: the same validation toasts, the same create-or-edit decision and the same contract creation for new firms.

Right now this view model reaches the application object by casting `activity.application` to `SmacApp`. It does this for the company's currency, `sk_id` and `sk_user`. It also calls the static-style `SmacApp.resources` to load toast strings. Elsewhere in the project the application class is now `CustomApplication`, and the other screens are switching their casts and resource lookups to it. Once `SmacApp` is gone, every cast here fails to resolve, so the first job is a straight rename of the import, the casts and the `resources` lookups. The company fields read through it keep the same names, so nothing else about those calls changes.

The second source of breakage is the model API. The code reads `firm.isValid` and `ctx.isSuccess` as properties and assigns `mainContract.date.date = Date()`. These types probably now expose plain methods, so Kotlin can no longer treat them as properties, and I have to call `isValid()`, `isSuccess()` and `setDate(Date())` explicitly. This is mechanical, but the meaning matters. `isValid()` still decides both the title fallback to `typeContract` and whether `save` calls `create` or `edit`. The early return when the firm save fails still has to close the helper and hand back the failing result.

The firm code is the one place with a real type change. `firm.code` used to take the `Int?` passed into `setCode` directly, and it now holds a string. I could change `setCode` to accept a String, but its callers (probably data binding) still hand it an `Int?`. So I keep the signature and convert inside it: a number becomes its decimal text, and null becomes an empty string. That is an edge-case shift. A cleared code used to be stored as null and is now stored as "". `getCode` already returns `firm.code?.toString() ?: ""`, so reading it back is unchanged either way. Whether the database layer or `Firm.isValid()` treats "" differently from null still needs a look.

I am deliberately not touching the behaviour around these calls. The name length check (over 50 characters) and the empty-name check keep their toasts and early returns. `fullname` still falls back to `name` when it is empty. A contract is still created only when `new` is set, and otherwise `ContextResult.SUCCESS_SAVE` is returned. The default for a brand-new firm stays the Company type with the company's currency.

Other files move in step. The reports screen, the authorization view model and the item import dialog get the same application-class rename. The import dialog also moves to a changed `Item.import` signature that takes the device language. Any remaining reference to `SmacApp` or to the property-style accessors anywhere in the project will break the build, so a project-wide search is needed before I'm done.

For tests, `setCode(null)` should leave `getCode()` returning "", and `setCode(42)` should round-trip as "42". Saving a new firm should create both the firm and a contract dated now, with the company's `sk_id` and `sk_user`. Saving an already valid firm should call `edit` and skip the contract. A failing firm save should reach `onError` with that result, and no contract should be written.